The Clob class handles failures badly in three places. When it is built from a Reader and the read fails, the error is printed and swallowed, and the object is left without its data. Writing a substring into a Clob that has no existing content can fail with a NullPointerException. A write position below 1 creates the E51028 error but never raises it, so the bad call carries on. Callers should get a clear exception on a failed read and on an invalid start position, and writing into an empty Clob should simply work.

In the Reader-based constructor, lines are read with readLine and rejoined with "\r\n". The catch block for IOException only calls printStackTrace. Per the existing comment, charData then stays null, and the object looks normally built while holding nothing. I want the failure to surface right there. I'll throw an IllegalStateException that wraps the IOException and says the Reader could not be read. I pick an unchecked exception because the constructor probably does not declare SQLException, and adding a checked exception would break its callers. I'll trim the comment so it no longer describes the null-on-failure behaviour.

The write path, probably setString(pos, str, offset, len), appends the new text and then checks ((pos - 1) + len) < realClob.length() to append the tail of the old content. When realClob is null, for an empty Clob, that check throws a NullPointerException. Guarding it with realClob != null means there is simply no tail to append, which is the right result for empty content.

checkIndexOut calls Error.createSQLException for index < 1 but discards the result, so nothing is thrown. I'll throw it and declare throws SQLException. Every caller of checkIndexOut then needs a look to confirm it already propagates SQLException. The index > totleLength branch also needs checking for the same problem.

Tests should pin down three things. A Reader that throws IOException should make the constructor throw IllegalStateException with the cause kept. Writing into a Clob with no existing content should produce just the written substring. A position of 0 should raise an SQLException carrying code 51028.